In the mail settings theme screen, every time the fragment's view is recreated (for example, returning to the screen or a configuration change), the list of theme preview images grows by another set. Stale images pile up, and page lookups can go wrong. The screen should show exactly one fresh set of theme images each time.

In onCreateView, MailSettingsThemeFragment fills the field themeImages with a series of createThemeImage calls, starting with the sky image tagged 6. The field is built once per fragment instance and never emptied, and its own comment admits that each onCreateView appends seven more images. Fragments often outlive their views, so a second view creation leaves the list holding the old images, which are tied to the previous view, followed by the new ones. Anything that reads pages by position, including the switch that maps page positions to themes, probably ends up looking at stale entries.

The simplest fix is to clear themeImages at the top of the fill block, just before the first add. Creating a new list would also work, but any code holding a reference to the old list would probably keep the stale one, so clearing in place is safer. The add order stays as it is, so the switch mapping is unchanged. I also update the field's comment to describe the new behaviour. A test should create the view twice and check that the list holds exactly seven images, with the current ones in the same order.